The customer-service contact screen fetches its data through two methods named `request1` and `request2`. The names say nothing about what each one loads, so the screen is hard to read and maintain. I want each method named for what it fetches, with no change in behaviour.

At present `doWork` calls `initTitle`, then `request1` and `request2`. Both are public methods that post through `MyOkHttpUtils.postOkHttp` with an empty `HashMap` and a `StringCallback`. The first targets `Api.SERVER`, which from the screen's purpose probably returns the service phone number. The second targets `Api.WXPIC`, probably a WeChat image. The numbered names hide this, so a reader has to open each body to learn what it does. I will rename them `requestPhone` and `requestWxPic` and update the calls in `doWork`. The endpoints, parameters and callbacks stay exactly as they are.

Both methods are public, so other classes might call them by their old names. I still need to search the project for references and update them at the same time. A test only needs to confirm that opening the screen still issues both requests and fills in the phone number and the image.